The vlayout-based adapters, CarSelfLiftingAdapter among them, reference a layout helper named k_2 and call ScaleHelper's scaleViewGroup. Against the vlayout and ScaleHelper APIs the project now builds against, these references probably no longer resolve, so the adapters need to compile again and keep their linear list layout and scaled item views.

Right now CarSelfLiftingAdapter imports com.alibaba.android.vlayout.layout.k_2 and assigns a new k_2 to layoutHelper in its constructor. In onCreateViewHolder it inflates car_self_lelting_item and passes the ViewGroup through ScaleHelper.getInstance().scaleViewGroup. The name k_2 is unclear and is probably not what the library exposes. Each adapter here lays its items out in a single vertical list, so the real class to use is LinearLayoutHelper. The scaling entry point on ScaleHelper is probably scale, and it should accept the same ViewGroup argument. I am making the smallest change: swap the import, the constructor call and the method name. I am not adding a wrapper, because the same pattern repeats in many adapters. CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView, CityView and others all need the identical edit.

I should check that scale returns a View or ViewGroup that the ViewHolder constructor accepts, and that LinearLayoutHelper's defaults match what k_2 provided. Defaults matter most for spacing and margins. After the edit, a grep for k_2 and scaleViewGroup should return nothing. The project should build cleanly. A simple instrumentation or UI check should confirm that the self-lifting list still renders each item scaled and stacked vertically.